At checkout, the Fiji invoicing gate looks at the wrong things. It should trigger on whether the tenant is a Fiji merchant. It should treat the tax authorisation as missing when no tax-auth response is stored on the selling data. Otherwise Fiji tax authorisation may be skipped or requested wrongly before payment.

Right now `PayFragment.checkout()` calls `FjInvoiceManager.isEnabled()` and checks `checkoutData.fjInvoiceInfo == null` before it calls `requestFjTaxAuthParams()` and returns false. The selling data now carries a `taxAuthResponse` field of type `VSDCApiProxy.GetTaxAuthResponse`, and the upload path already goes through `InvoiceService`. So the old manager flag and the `fjInvoiceInfo` field no longer fit how the tax-auth result is stored. I'll import `InvoiceService` under the alias `FjInvoiceService`. The alias avoids a name clash in this file and keeps the Fiji meaning clear. The gate becomes `FjInvoiceService.isFjValririo()` together with a null check on `taxAuthResponse`. I'm not adding a separate "enabled" flag, because the merchant check is what decides whether Fiji rules apply.

The early return stays as it is. `requestFjTaxAuthParams()` probably fills in `taxAuthResponse` and then runs checkout again, and I still need to check that it writes to this field and not the old one. A test should pin three cases. For a Fiji merchant with a null `taxAuthResponse`, checkout returns false and requests auth. Once the response is set, checkout carries on. For a non-Fiji merchant, checkout never requests auth.